SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. Readers have to remember which release each number is, and the checks are harder to audit. Every such check should name the release it gates, and behaviour on every API level must stay exactly the same.

In this fragment, two places gate on raw API numbers. One enables nested scrolling on the RecyclerView through the platform method at 21 and above, and falls back to ViewCompat below that. The other calls setForceDarkAllowed on rootView only at 29 and above, when rootView is non-null. I want each bare number replaced by its Build.VERSION_CODES name, LOLLIPOP for 21 and Q for 29. The constants equal those integers, so every branch takes the same path on every device. I keep each comparison operator as it is. That matters most in the related files that use strict bounds: in OapsJumper, "> 21" becomes "> LOLLIPOP" and not ">=", and in PushHelper "<= 16" becomes "<= JELLY_BEAN".

The same mechanical swap applies to the other files that compare SDK_INT with literals, such as O, M, N, P and JELLY_BEAN_MR1. The rest of the project still needs a look for any remaining literals. No behaviour changes, so no new test is needed. A reviewer mainly has to confirm that each constant matches its old number and that every operator is untouched.